ServiceActionRunnable is hard to read. Its constructor takes a parameter named only `i`. The accessibility cases call performGlobalAction with bare 1 and 2, so a reader needs a comment to learn which is home and which is back. Every case also reads MyAccessibilityService.Companion into a local variable that is never used. The code should say what it does by itself: a meaningful constructor parameter name, the global actions named directly, and no dead locals. The behaviour must stay exactly the same. The aim is to make the code safe to review and maintain.

Right now, cases 2 through 9 of run() each read MyAccessibilityService.Companion into a fresh local (companion, companion3, companion5 and so on). None of those locals is used. Each case then reads MyAccessibilityService.instance into accessibilityService, and if that is non-null it calls performGlobalAction with a literal. Cases 2, 5, 7 and 9 pass 2, and cases 3, 4, 6 and 8 pass 1. A comment on case 2 explains that 2 is GLOBAL_ACTION_HOME and 1 is GLOBAL_ACTION_BACK. When the instance is null, each case just returns. The constructor takes `int i` and stores it in caseIndex.

The readability problem comes from three things. The bare numbers need that comment to be understood. The unused Companion locals make the reader wonder whether the companion lookup has some side effect. The single-letter parameter hides the fact that it picks the switch branch.

My plan is to use AccessibilityService.GLOBAL_ACTION_HOME and GLOBAL_ACTION_BACK directly. Those are the platform constants whose values are 2 and 1, so the calls behave the same. I will also rename the parameter to caseIndex, to match the field. I considered keeping the numbers and only tightening the comment. I rejected that, because named constants make the comment about the values unnecessary. I will keep the part of the comment that says which cases go home and which go back, since that mapping is still a useful summary.

I will drop the Companion locals, but I need to be careful here. Reading a static-like companion field could, in principle, trigger class initialisation. However, instance is already read through MyAccessibilityService itself right after, so the class is touched either way. Dropping the unused locals should therefore not change behaviour. The null check on instance stays exactly as it is, and so do the early returns. The noOpTask field, built with 10, is untouched.

Several things elsewhere have to change too. This file needs an import for android.accessibilityservice.AccessibilityService if it does not already have one, and I still need to check that. Other files in this pass get the same treatment: View.GONE and View.VISIBLE replace 8 and 0, Toast.LENGTH_SHORT replaces 0, and the unused Companion locals and their now-dead imports go. In ActionLambda, the javadoc should say invoke() rather than a().

A test should pin down the mapping from case index to action. With a fake or mocked service set as MyAccessibilityService.instance, running cases 2, 5, 7 and 9 should request the home action. Cases 3, 4, 6 and 8 should request the back action. With instance null, every case should run without error and do nothing. That guards against any slip between HOME and BACK during the rewrite.